When the crop highlight has a fixed aspect ratio, dragging only its top or bottom edge does not resize it: the height is immediately recalculated from the unchanged width and snaps back. Vertical-edge drags should resize the box while still keeping the ratio.

In the grow path, after the edge deltas are applied to the rect, the aspect-ratio block always derives height from r.width() divided by mInitialAspectRatio. It then assigns that height to r.top or r.bottom, depending on GROW_TOP_EDGE. That works when a left or right edge moved, because the width changed. When only GROW_TOP_EDGE or GROW_BOTTOM_EDGE is set, the width is untouched. The recomputed height therefore equals the old height, and the user's vertical drag is wiped out.

The fix branches on whether any horizontal edge is involved. If neither GROW_LEFT_EDGE nor GROW_RIGHT_EDGE is set, height is the driving dimension, so I set r.right from r.left plus r.height() times the ratio. Otherwise the existing width-driven logic stays as it is. Anchoring the left edge matches how the width-driven branch anchors top or bottom. The later clamping against mImageRect runs after this either way.

A test should drag the bottom edge down, drag the top edge, and drag a corner with a locked ratio. Each time the rect should grow, the ratio should hold, and a corner drag should behave exactly as before.